When I refund a course from the purchased list, the app may mark and redraw the wrong row, and may act on the wrong course's data. This happens when I own more than one course. The refund should act only on the row whose more button I tapped, so the other courses stay intact.

In the adapter's bind, a fresh click listener is set on ivMore each time, so a recycled row acts on its own course's pay type. That listener takes the place of the item-child click handling the adapter would otherwise do. So the activity never learns which row was tapped. The activity keeps an itemChildClick index that onActivityResult uses to mark a row refunded and redraw it. That index is never updated from the tap, so with several rows it probably points at whatever it held before, likely the first row.

I don't want to drop the custom listener, because it does the per-course pay-type switch. Inside it, I'll forward the click through getOnItemChildClickListener() with the adapter, the view and getLayoutPosition(). The activity then registers that listener and stores the position. I need the registration to exist before any tap, since the forward calls the listener without a null check.

The test should own a free course and two paid courses and tap the second row. It should then check that only course 102 loses its local data while 101 and 103 keep theirs.